Form submission has to follow the usual HTML rules in cases that ordinary pages hit often, and today those cases are not pinned down. Fields inside a table must be sent once. A checkbox with no value must send "on". Radio buttons must group per form, not across the whole page. A multiple select must send every chosen option. Only the submit button that was pressed may be sent. If any of these slips, servers receive wrong or duplicated data.

The existing tests in FormContextTest cover simple forms and encoding, such as "two+words%26more". They do not cover several structural cases, and I suspect some of them are wrong. A table around inputs may make the walk over form elements visit a field twice. Radio buttons are AWT Checkboxes, so if their CheckboxGroup is keyed by name alone, a same-named radio in a second form would steal the checked state. An unchecked-value checkbox needs the "on" default. A multiple select must emit the value attribute when there is one ("cv") and the option text otherwise ("A"). Both submit buttons are named "b", so only the one clicked should contribute, here "b=Two".

I'll fix whatever fails in the form-building code, which still needs a look, rather than patch around it in the test. The test builds one page with all of these cases. It ticks the checkbox and selects the second radio. It checks that the first radio clears and that the radio in the other form stays checked. Then it clicks the second AwtSubmit. The whole query must be exactly "t=cell&c=on&r=2&m=A&m=cv&b=Two", which also fixes field order. The action carries "?old=1", and that old query must be replaced by the form data, not kept.